The word-of-the-day service, its job-service twin, the alarm scheduler and the view model all hard-code the same things: the 07:00 notification time, the "id"/"word" preference keys, and other preference key strings. If these are scattered, one copy can drift from the others. Then the daily notification silently stops firing, or a stored value stops being read back. I want one shared definition for each, used everywhere.

In WordOfTheDayService, the notification task runs only when the app is not on top and the firing calendar reads hour 7, minute 0. Otherwise it takes the else branch. The scheduler in CommonUtils sets the alarm with those same literals, so the service check and the alarm time have to agree exactly. If someone moves the alarm to another time but misses this comparison, every firing falls through to the else path and no notification ever appears. The same risk applies to updateSharedPref, which writes under the raw strings "id" and "word". Any reader elsewhere has to spell them identically.

I'll move the hour and minute into app-wide constants and the keys into named fields on AppPreferenceManager. The key names and values stay the same, so preferences already saved keep working. That means PRF_ID and PRF_WORD must still resolve to "id" and "word", which I need to confirm. I'm not adding a user setting for the time. This is a pure refactor. The job service, CommonUtils, MainViewModel, AppBaseActivity and SplashScreenActivity get the same treatment. A test should check that the scheduled alarm time and the service's firing check use the same hour and minute. It should also check that a word written here is read back under the same key.